The order list tests only cover the default list. Nothing checks that the orders screen opened on its "to pay" filter shows just the unpaid orders and carries the "我的订单" title. Nothing checks either that cancelling an order from its details page refreshes a "to pay" list that is already open elsewhere. Both are regressions users would notice at once: a paid order in the to-pay tab, or a cancelled one lingering there. Coverage is wanted that opens the screen per filter and pins both behaviours against the stub server.

The existing test class starts NewOrderActivity and digs the RecyclerView out of the fragment in the container, then waits on the ids it shows. Every test does this inline, and none passes an order type. The new cases need the screen opened with NewOrderActivity.ORDER_TYPE set to WAIT_PAY or ALL, sometimes two screens at once. So I want a small static helper that builds the intent, starts the activity and idles. A second helper pulls the pullLoadMoreRecyclerView out of whatever fragment sits in R.id.container. I'd rather keep these local helpers than push them into OrderTestBase until another test class needs them.

The first test places two orders for a fresh user and marks one paid via markPaid. It opens the WAIT_PAY filter, waits until the list is non-empty, and then asserts the exact list equals a singleton of the unpaid id. Using Collections.singletonList makes the comparison strict, so a leaked paid order fails the test instead of being ignored. It also checks the centre title text, since the filter screen should still read "我的订单".

The second test is the cross-screen one. I open the to-pay list first and wait for its single row, then open ALL and wait for two rows. The unpaid order was placed first, so I expect it at index 1, which I assert before acting so that the later index is trustworthy. Clicking that row should lead to OrderDetailsActivity. I wait for rl_root to become visible, pause the list screen as a real navigation would, then cancel and confirm through the latest popup. Two things must be pinned down: the server status for the order turns "0", and the still-open to-pay list reloads to empty. How that reload is triggered (a broadcast or an event bus) probably needs a look, but the test only observes the outcome. Finally, the row in the all-orders list should now show "已取消" in tv_order_state.

Edge cases: ordering in the all list depends on the stub server returning newest first, so asserting the index up front guards against a silent mismatch. The waits use conditions rather than sizes alone where emptiness is the signal. The only import needed is Collections.